Several parameter and local variable names in the preference-building code describe something other than what they hold. The LED color and sync interval label lookups take an argument called periodicIndex, the per-account header in the header list is called focusedKey, and the general and account change listeners are called defaultRingtoneListener and snoozeListener even though they receive changes from many preferences. Anyone reading or calling these methods is misled about what to pass and what gets notified. The names should match their real roles, and the Javadoc and comments should agree with them. Behavior must stay exactly the same.

The class wires up the preference screens, and several of its names point the reader the wrong way. getLedColorLabel and getSyncIntervalLabel both take a String called periodicIndex. The Javadoc says it is the value stored under LED_COLOR or SYNC_PERIODIC, and the methods pass it straight to findLedColorLabel or findSyncIntervalLabel. For the LED color method especially, "periodicIndex" means nothing. In the header-building loop, each account's PreferenceActivity.Header is held in a local called focusedKey. It isn't a key, and nothing is focused; it is the account's header, with its id, title, fragment class and fragmentArguments.

The listener names are the worst case. loadPreferenceScreen takes defaultRingtoneListener and snoozeListener, and its own Javadoc already says the first is told about changes to general preferences and the second about changes to an account's sync preferences. loadGeneralPreferences then hands that same listener to weekStart, defaultLed and snoozeDuration through the various chain listeners, and directly to defaultReminder. loadAccountPreferences also calls its parameter defaultRingtoneListener, and it feeds it to SyncToggleListener and SummaryOnlyListener. A reader could easily assume only the ringtone preference reports through it, and someone might wire up a separate listener because of that.

This is a pure rename. I'll use ledColorValue and syncIntervalValue for the label wrappers, accountHeader for the loop local, and generalChangeListener and accountChangeListener on loadPreferenceScreen, since one method there takes both and the names have to tell them apart. Inside loadGeneralPreferences and loadAccountPreferences, only one listener is in scope, so changeListener is enough. I thought about using the longer names throughout for consistency. But within each loader the method name already says whether it's general or account, so the shorter name reads better and stays accurate.

The Javadoc @param tags on loadPreferenceScreen have to follow the rename, or they'll name parameters that no longer exist. The weekStart comment says changes are also passed on to defaultRingtoneListener, so it needs to say changeListener. Every call site inside these methods must use the new names. Those are the switch in loadPreferenceScreen, the setOnPreferenceChangeListener calls, and the SyncToggleListener and SummaryOnlyListener constructors. The rest stays as it is: the string keys like "ch.teamtasks.tasks.arguments.account" and FRAGMENT_TITLE_OVERRIDE, the fragment class name, the currentId increment and the null-account skip. There's one ordering check in the account loop: currentId is only incremented after target.add, and only for non-null accounts, so the comment about consecutive ids still holds.

Java parameter names aren't part of the method signature, so callers elsewhere in the project compile unchanged. The final modifier on the loadGeneralPreferences listener parameter stays in place. I'll check the rest of the file, since there may be other methods with the same misleading parameter names or comments that mention the old ones. I'll also check whether anything builds these names via reflection, which is unlikely here.

Because behavior shouldn't change, the checks that matter are whether the project compiles and whether the existing behavior still holds. The header list should still contain one header per non-null account, with consecutive ids, the account parcelable and the title override. The general listener should still be invoked when weekStart, defaultReminder, defaultLed or snoozeDuration change. The account listener should still fire from the auto-sync checkbox and from the interval list. Any test that exercises those paths should pass untouched.